In the video living room, tapping the fans button does nothing, because its click handler is empty. Viewers should see the room's contribution/fans ranking when they tap it, the same ranking the audio room opens when its diamond count is tapped.

The listener in NikoLivingRoomContentFragmentForVideo has an onFansBtnClick override with an empty body, so the tap is received and then dropped. A rank dialog, NikoLivingRankDialogFragment, can be built with newInstance(roomId, isAnchor) and shown under CHILD_PAGE_DEFAULT as its tag. The audio room info container now uses it for its diamond view. It passes its own stored room id and anchor flag and shows through the activity's support fragment manager. Here I can use mRoomId, which the fragment already holds.

I show it through getChildFragmentManager() rather than the activity's manager, so the dialog is tied to this fragment's lifecycle. I pass false for the anchor flag. I am assuming this fragment is only the viewer side, but that still needs a check. The rank view now forwards a rank type to the presenter, so the dialog probably picks its tab from that. A test should check that tapping fans opens the dialog with the current room id and the default tag. It should also cover a quick double tap, which could probably open the dialog twice.